In the abstract HighscoreService, the field holding the ClientInterface is called highscoreService, so calls like highscoreService.push(entry) and highscoreService.pull(lastGlobalTime) read as if the service is calling itself. This makes the update loop harder to follow. The field should have a name that says it is the remote client, with behaviour left exactly as it is.

HighscoreService keeps a private ClientInterface field named highscoreService. The update routine sets it from getClient(context), then uses it to push each pending entry, sleeping between pushes. It then pulls scores newer than lastGlobalTime, adds them to storage as external entries, and fetches the shadow list, which replaces the stored shadow entries as a whole. The logic is fine. The problem is that the field has the same name as the class, so a reader has to stop and check that the calls go to the network client and not back into the service. I'll rename the field to client, since that matches its type and the getClient factory that fills it.

The field is private, so only this class is affected: the declaration, the assignment, and the push, pull and shadow calls. Subclasses such as HighscoreActivator probably supply only getClient, but I'll confirm nothing outside uses the old name. Nothing else changes. The retry TODOs, the 10000 ms sleep and the lastGlobalTime resync comment all stay as they are. This is a naming-only change, so a test only needs to show that push, pull and shadow still reach the client returned by getClient, for example by using a stub client. I'm making similar naming fixes in the other classes at the same time.